The automatic mode switch has the off-body sensor backwards. When the watch is worn, the app flips to forehead mode, and when it comes off, it goes back to wrist mode. The sensor reports 1.0 while the watch is on the body. Auto mode should follow that reading: wrist mode while worn, forehead mode once the watch is taken off.

In onSensorChanged, the off-body branch sets isOffBody to true only when event.values[0] is exactly 1.0f and treats any other value as on the wrist. The sensor actually reports 1.0 when the watch is on the body, so the flag is inverted. Auto mode then swaps to the wrong mode whenever prevState and isOffBody differ. The fix is to invert the comparison, so isOffBody is true whenever the first value is not 1.0f. That keeps the existing "anything else" behaviour instead of testing for a specific 0.0. I also need to correct the misleading comment next to it. The auto-switch logic that follows stays as it is.

The MainActivityTest auto-mode test encodes the old reading and must change. Sending 1.0 should give "PULSO (AUTO)", sending 0.0 should give "TESTA (AUTO)", and sending 1.0 again should return to "PULSO (AUTO)". After toggling to manual, sending 0.0 should give "TESTA (DIST.)". Adding a short Portuguese comment on the first two sends makes the on-body and off-body meaning explicit.